In the fast-order period list, the time-slot rows sometimes show the wrong state after scrolling. Rows are reused as the list scrolls. A slot that earlier showed a gray overlay, a remaining count, or a coloured status can keep that look when it is rebound to a slot with a different status. Each slot should show only what belongs to its own status, with the usual status text colour unless that status calls for another.

In `TimeHolder`, the piece layouts are inflated once per holder and kept in `entityViews`. When a row is bound, the code looks up `remain_count`, `course_status` and `item_bg_gray`, then switches on `item.getStatus()`. The cases set whatever their status needs, for example the `no_order` text for status 0. Probably some cases show `item_bg_gray`, fill in `remain_count`, or change the status colour, and others leave them alone. So when RecyclerView rebinds a holder, a branch that doesn't touch a view leaves the previous slot's visibility, text or colour in place. That is the leak the task describes.

I'd rather reset these views to a neutral state before the switch than add an else-style reset inside every case. A reset up front covers any status, including new ones, without each branch having to know what the others changed. The gray overlay goes back to `GONE` and the remaining count to empty text. Colour is harder, because hardcoding a value would drift from the layout. So I'll capture the status view's `getTextColors()` from the first inflated piece, store it in the holder as a `ColorStateList`, and restore it on each bind. Keeping the full state list also keeps any pressed or disabled variants. The capture happens in the inflation loop. If `list_layout` has no pieces it stays null, but bind then has no views to reset anyway. A test should bind a slot with a status that greys and colours it, rebind the same holder to status 0, and check there is no overlay, the count is empty and the colour is the original.